When the reader shows a word's definition from a dictionary, there is no way to get the colour it should be drawn in. The definition should follow the active reading mode's page colour, so that it fits the page the user is reading.

ViewerPreferences already gathers the viewer's settings into small static getters, such as getBrightnessPreferences, which pairs the system-brightness flag with the reader's own brightness. It has nothing yet that a dictionary can ask for colours. The dictionary code now being added shows definitions, and it needs one value that matches the page. I think the most natural source is the current reading mode's background colour, from ReadingModePreferences.getReadingMode().getReaderBGColor(), so the definition tracks the mode the user picked.

I am adding a static getColorScheme(Context) next to the brightness getter. The Context parameter is unused for now. I keep it so the call matches the other context-taking dictionary helpers, and so a theme-based colour can come later without touching callers. That also means importing Context. The method returns an int colour and does no caching, so a change of reading mode shows up on the next call. A test should check that it returns exactly the reading mode's page colour after the mode changes.